The transform effects hard-code their tuning numbers in several places. The effect centre height of 2.0 above the player's feet, the voxel count, voxel size, armor share and ring colours are each scattered across files. Tweaking one, such as the centre height, means hunting down every copy. If one copy is missed, the effects drift out of line. I want these values kept in one place.

RuneSealRenderer receives cy already lifted to the head centre and places its quad at cy - 2.0 + 0.02, which means just above the ground. The 2.0 here is not its own value. It has to undo the +2.0 that the caller, VoxelStreamRenderer, adds to pos.field_1351 before calling runeSeal.render. ShockRingRenderer does the same with its own 0.06 offset. If someone changes the lift in one place and not the others, the seal floats or sinks.

I'm moving the height into a shared constant, EFFECT_CENTER_Y, in TransformConfig, next to the other tuning values. I'm not passing the raw feet y instead, because the render signatures and the other effects, except the embers, are built around a head-centred y. Inside the seal I subtract the same constant the caller adds, so the quad still lands 0.02 above the feet. The HALF width of 3.4 stays local. A test should check that ringY equals the player's feet y plus 0.02 for any value of the constant.